Download status reporting in FileDownManager is wrong in a few cases. A download that has failed is announced to the listener as a success. A finished task that did not end in the normal completed state always goes to the 7004 handler. A restored item whose second tag is empty never counts as complete, so its status gets reset. Failures should reach onError, and status should be shown correctly.

Status 4 probably means a failed download. In the listener dispatch, status 2 gets a delayed 7004 message and every other status falls through to the else branch, so status 4 ends up calling mOnDownloadListener.onSuccess. I am adding a check for status 4 before that else, routed to onError. In the completion path, any status other than 5 currently sends 7004. That should only hold for status 2. Other statuses, 4 included, should go to 7002, which is probably the branch that finally reports the real state. I keep one message and pick the `what` value from the status rather than adding a second send. I still need to confirm how the 7002 handler reads the task by its tag.

When the saved list is restored, a status-2 item stays complete only if folders exist for both tag0 and tag1. Some downloads apparently have no tag2, so tag1 is empty. The check then tests the bare TRANS_PATH folder and can reset the item to 0. I am treating an empty tag1 (via TextUtils.isEmpty) as satisfied. Tests should cover these points: status 4 calls onError and never onSuccess; completion sends 7004 for status 2 and 7002 otherwise; an item with one tag and its folder present keeps status 2.